The money-transfer tests cover only the happy paths: remitter lookup, sign-up with OTP, adding and activating beneficiaries, deletion, and a successful transfer. Nothing checks what the app does when input is missing or bad, or when the server refuses. That covers a malformed mobile number, missing remitter fields, a wrong OTP, an unknown account or IFSC code, an amount that is too small or over the remitter's limit, and a short wallet. It also does not check that a user with no separate DMR balance is charged from the main wallet. I want these cases covered so the app cannot quietly break them.

Each existing test in MoneyTransferTest walks one successful flow. lookUp takes a number to the add-remitter screen, the OTP screen or IMPSMainActivity. The beneficiary tests press the activate and delete buttons and enter a correct OTP. transferTakesTheAmountOffTheDmrWalletAndTheLimitAndShowsInTheTransactions sends 500 and checks the balances. No test presses a button with an empty field, enters a wrong OTP, or makes the fake server refuse. So client-side validation and the display of server errors are not covered at all.

I'll add one test per refusal path. Each one should check what the user sees and also that nothing changed. For client-side checks, that means asserting that server.requests does not contain the relevant endpoint, such as "/ws/ipaydmr/remitter_details" or "/ws/ipaydmr/remitter". For server refusals, I'll assert that the seeded state is still the same. For a remitter, that means remitter() stays null or is_verified stays "0". A beneficiary's status stays "0" or "1", the beneficiaries array still holds 2 entries, and server.transactions stays empty. The messages to check are the exact strings the app and fake server produce: toasts read through ShadowToast, EditText errors like "Please Enter Amount above 100", and dialogs found with dialogWith. A few are only partly clear to me, like the "Please Enter IFSC Code " error with its trailing space. I'll take those from the app's strings rather than guess, and still need to confirm them when I run the suite.

The limit and balance cases work by changing server.seed and server.users mid-test. I set remitter_monthly_limit to 300 so a 500 transfer goes over it, then put it back to 25000. Then I drop main_balance to 400 to get "Insufficient balance". Each of these cases types an amount, presses the transfer button and confirms the "Amount …" dialog. That's repeated, so I'll pull it into a small send helper next to transferScreen. The dialog after a wrong delete OTP needs care. The remove screen must stay open, so I assert that isFinishing is false rather than waiting for it to close. The wrong activation OTP for a remitter shows a dialog. Pressing OK starts a new Container_Activity that is still on fragmentRemiiterActivate, and I check that too.

The distributor case ("9800000002") covers a user without a separate DMR balance. The transaction should be recorded as "IMPS". balance should drop to 14500 while main_balance stays at 5000, and the home screen's main balance view should show "14500.00". This rests on the seed values for that user, which I still need to check in the fixture.

While I'm in here I'll tidy a few things. I'll import ViewPager instead of writing the fully qualified generic. I'll use assertNull in place of assertEquals(null, …). In the sign-up test I'll also assert that the remitter now has an "otp", so the OTP screen is backed by server state. The transfer-screen text check will read texts from R.id.frame_container instead of the transfer button's root view. That ties the first four labels to the fragment's own content and keeps them from depending on whatever else is in the window. I expect the same four strings there, but that needs a run to confirm.

Each new test needs to pin down three things: the exact refusal text, the absence of the request when validation should catch the problem first, and unchanged server state afterwards. A regression that lets bad input reach the server, or that applies a change despite an error, would then fail loudly.